When the app's process is killed and the system recreates the diary write screen, the diary it edits is gone, because it lives in a static field rather than the Intent, so the screen crashes. It should close quietly instead. The listener it holds, which points at the screen that opened it, should also stop outliving it.

WriteDiaryActivity takes its diary and result listener from companion fields that start() sets. They are not Intent extras and are not restored after the process is recreated. After a restart, initData runs with diaryBean null. The type checks use safe calls and simply skip, but later code probably dereferences the diary and crashes. Rebuilding the diary from saved state would mean making the bean parcelable and reworking start(), which is a larger change. Closing the screen is enough, since the caller it would report back to is gone as well. So initData should return finish() when diaryBean is null.

The listener holds a reference to the calling screen and currently outlives this one. I will override finish() to clear resultListener after super.finish(), and update the companion doc, which no longer needs to say the fields outlive the activity. The test should null diaryBean through reflection, build the activity with Robolectric, and assert that it is finishing.